The user-profile and settings fields that the app keeps in memory have names that say nothing about what they hold. AppUtils.maxRetries actually stores the per-click ad income that the server returns as "cpcad". AppUtils.deviceId holds the nickname, macAddress holds the sex, and there are others like them. The AccountStore ring-mode getter really reads the sound-effect setting. Anyone reading AdActivity's ad-click reward and notification code gets misled. Rename these fields to match their contents across the app, with no change in behaviour, so that the reward and sound logic can be read correctly.

AdActivity already does the right things, but under misleading names. When a banner is clicked, it sends AppUtils.maxRetries as the "income" parameter. On a success response containing "nErrCode":0, it shows that same value in the gain_gold_coin_success toast. The notification title uses maxRetries * 0.1. AppUtils.maxRetries defaults to 10 and is overwritten from the "cpcad" field in WalletFragment and RechargeActivity. It is also what WebAppInterface.getCpcAdIncomeUnit returns. So it has nothing to do with retries: it is the per-click income unit. Likewise, AccountStore.getRingMode decides whether the notification plays a sound, which is really the sound-effect preference.

I'm renaming rather than adding new fields or wrappers. Fields that merely alias the old ones would keep two names for the same state and leave the confusion in place. The rename touches every reader and writer. Here that means income, the toast, the notification title and the sound check. Elsewhere it covers WalletFragment, RechargeActivity, WebAppInterface (nickname, sex and address comparisons, logout, and the password save) and the AppUtils declarations themselves. hasDeviceIds becomes isLoggedIn, because it actually checks whether a mobile number and password are stored. The AccountStore accessors need matching renames, and other callers of the old names probably exist and still need a search.

The values and conditions stay the same. The default stays 10, the ringValue == 1 check and the hard-coded sound resource stay as they are, and the 0.1 factor is untouched. The existing MainScreenTest assertions only need the new accessor names: sound effect, unlock vibration, lock-screen background, and the logged-in check after logout. They should keep pinning down the same values as before, 0 for the settings and false for logged in.